When the invite dialog for a phone contact is cancelled and the contact is tapped again, each new dialog is stacked into the screen's main layout while the cancelled one stays behind, so the layout keeps growing. The same happens on a group's member list. A cancelled invite dialog should leave nothing behind, so repeated tapping doesn't pile up hidden views.

Today `inviteContact` checks `popoutVisible` and then builds a fresh dialog with `Functions.create_blue_dialog(context)`, assigning it to `sDialog` and, probably, adding it to `sLlMain`. Cancelling through `btn_dialog_two_2` seems only to hide or dismiss it. It doesn't take the view out of the layout, so the next tap adds a second dialog beside the stale one. My fix is to remove the current `sDialog` from `sLlMain` just before the new one is created. That is the one place every new invite dialog passes through. Removing the view at cancel time would need changes in each cancel path instead. On the first invite `sDialog` may be null or belong to another screen. I still need to confirm that `removeView` quietly ignores a view that isn't a child; I expect it does.

The group member screen shows its dialogs in `ll_contacts_groups_main`. I still need to check whether that screen goes through `inviteContact` with `sLlMain` pointing at that layout, or needs the same removal in its own path. In the contacts test I tap "Zoe", record `sLlMain.getChildCount()`, cancel, tap "Zoe" again and assert the count hasn't changed, then cancel as before. The existing send-button and selection checks must still pass. I do the same on the group screen for "dario@mail.example", counting the children of `ll_contacts_groups_main`.